The edit panels don't agree on how buttons take icons. One passes a `leftIcon` lambda, another an `icon` lambda, a third a `leadingIcon` lambda, and each hand-builds a `TeddIcon` with its own size and colour. Save callbacks also take result types that are named differently per panel. Buttons should take a plain icon name and look the same everywhere, and each panel's save should hand back a consistently named draft.

Today ListEditPanel's Delete and Save buttons each pass `leftIcon`, a lambda that draws `TeddIcon` at 14.dp and tints it with `LocalContentColor.current`. `onSave` emits a `ListEditResult` built from the trimmed name, description and date plus status, recurrence and resetMode. Other panels pass icons through a differently named parameter, and some hard-code colours like `TeddTokens.danger`. TeddButton is moving to a single `icon` string parameter so that sizing and tint come from the button's kind and not from each call site. Here I replace both lambdas with `icon = "trash"` and `icon = "check"`.

The result type is being renamed to `ListDraft`, matching `AccountDraft` in the account panel. The constructor arguments and their trimming stay the same, so this should be a pure rename. Every caller that receives `onSave`, and whatever persists the draft, still needs a look so it uses the new type. Imports of `TeddIcon`, `LocalContentColor` or `dp` may become unused here. A test should check that Save passes the trimmed values through unchanged, and that Delete only shows when `onDelete` is non-null.